When the data behind a flow view changes, calling notifyDataSetChanged only builds views for new positions. Children that already exist keep showing their old items, so edited or reordered data never appears. Existing children should reflect the current item at their position.

Right now notifyDataSetChanged walks the positions up to getItemCount. Where no child exists, it calls getItemView with the item and adds the result with wrap-content params and a 10/5/10/5 margin. Where a child already exists, it does nothing. Trailing children past getItemCount are then removed from the end. The result is that any change to an item at an existing position stays invisible until the child is thrown away, which is why the doc comment says existing children are left as they are.

The fix is to rebind those children too. I pass the existing child into getItemView, following the adapter convertView idea, so subclasses can reuse and rebind it. A subclass might return a new view instead. In that case I swap it in at the same index with removeViewAt and addView, keeping the old child's layout params so its margins survive. The trailing-removal loop stays as it is. A test should check two things: an existing child shows the updated item afterward, and a replaced view ends up at the same index with the original margins.